When the NPS product sync receives a response that is cut off or malformed part way through, the failure is silently swallowed and the sync can look successful. A truncated response should be reported as a failed sync, as session sync already does, so callers can retry instead of trusting partial data.

Today NpsSyncer reads the response body inside a try block. It calls setLastUpdateId and saveLastUpdateId only after the whole body has been read and any queued batch applied. The catch for IOException is empty, though. A truncated or malformed body skips the update-id save, but nothing records the failure, so isSuccessful probably still reports success. SessionSyncAction already reports failure for the same kind of cut-off input, and the existing test in SyncTest checks that.

The fix is to set statusCode to 1 in the catch, marking the run failed. The finally block that closes the input stays as it is. I am not rethrowing, because callers probably expect onResult to handle errors itself and report them through status. I still need to confirm that isSuccessful reads statusCode the way I assume. In SyncTest I will feed NpsSyncer a body cut off inside an adds entry and assert that isSuccessful is false.